The status messages in the over-year exam list callback are looked up by raw integer resource IDs. These numbers are unreadable and silently point at the wrong text if the resource table is ever regenerated. The lookups should name the intended string resources, and the messages users see on failure or empty data should stay as they are today.

OverYearDataCallback shows a status message in three places. When buildResponse.getSuccess() is false, it calls activity.showStatus with the string for 2131690845 and passes true. When overYearList is null or empty, it passes false with 2131690609. When the first item's code is not "1", it does the same. These literal IDs are valid only for one particular generated R table. Nothing ties them to a name, so a reordering of resources would quietly show different text. Sibling callbacks use the same numbers: WeakNessDataCallback uses both, and GraspAdvanceDataCallback uses 2131690845. So I'm resolving them to named entries consistently across files: R.string.analysis_load_failed for the failure case and R.string.book_city_load_failed for the empty and bad-code cases.

This needs an import of com.obdera.accmobile.R. The resource names must exist in the string XML, and that still needs checking. The true/false flags and the early return stay exactly as they are. A test should confirm each branch shows the same text as before: a failed response, an empty or null list, and a first item whose code is not "1".